The toggle-tile base class uses names that don't say when its hooks run: onEnable and onDisable fire as the tools screen comes and goes, openSettings is what a long press does, and label and callback are vague. I want those members renamed so each one matches the screen lifecycle or gesture it serves. Every tile, the torch tile included, should follow the new base-class contract.

In the torch tile, onEnable registers the broadcast receiver, takes the torch controller from BackgroundService, and seeds lastToggleTime from the service. onDisable unregisters the receiver. openSettings is empty, and refresh calls setLabel. The base class now names these hooks onResume, onPause and onLongClick, and setLabel becomes setTitle. The torch class has to follow or it won't compile. I'm only renaming here. No behaviour changes: onClick keeps its 500 ms debounce, and the long-press handler stays a no-op because there's no system torch settings page to open. I also fix the onClick comment so it says onResume, not onEnable, does the seeding. Otherwise the explanation of the debounce window would point at a method that no longer exists.

The pairing rule still applies. Each onResume registers the receiver and needs exactly one onPause, because unregistering twice throws. The caller that drives these hooks, probably AllToolsActivity, has to call the new names. Any code that reads label or the old callback field needs a look too. A test should check that resume and pause register and unregister the receiver in pairs. It should also check that a click within 500 ms of the seeded time is ignored.